Several BBoss and VPMN rule, DAO and task classes hardcode numeric business IDs inline, among them the attribute ID for the access service number in BbossRuleAction. These long literals mean nothing to a reader, repeat across files, and are easy to mistype or update in one place only. Every such ID should be named once in a shared place and referenced from there, with no change in behaviour.

In BbossRuleAction's access-number uniqueness check, the literal 809250000010L is passed to both getInsSrvAttr and getOrdSrvAttr on the PrjInstanceQrySV from BBossServiceFactory. If either call returns a non-empty array, the code sets "flag" to "N". The same pattern shows up elsewhere. Offer IDs 800010000009L and 800010000011L appear in the SMS rules. VPMN attribute IDs 500000030001L, 500000030042L and 500000030049L appear too, along with the VPMN offer 500000100001L and the notes attribute 809250000016L. I want each of these named once in BBossConst, which already sits in com.jalnovia.crm.so.common next to BBossServiceFactory. The ID then reads as what it means, here ATTR_ID_ACCESS_SERV_NUM.

I put them in the shared constants class instead of a private static final per file. Two calls in this method use the same value, and other classes use related IDs, so one home keeps them consistent. The constants must be long with exactly the old values. Otherwise the overloads and the primitive == comparisons used elsewhere change behaviour. This file needs only the import and the two call sites. A test should check that each constant equals its old literal, and that the access-number check still returns "N" when either an instance or an order attribute with that ID matches.